The settings screen and several other Android screens and dialogs still cast every findViewById result by hand, such as (ImageView) or (AdView). These casts are redundant now that the lookup returns the target type generically, and lint flags them. The code should drop the noise while behaving exactly as it does today.

In CompassSettings, onCreate looks up five switch ImageViews (sw_leveler, sw_latlng, sw_angle, sw_location, sw_emf) and the AdView compassSettingsBanner. Each lookup carries an explicit cast. Since the support library's findViewById is probably declared generically as returning T extends View, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. The same pattern appears in HomeActivity, CaliberationDialog and GpsDisabled, so I'm clearing them all together rather than leaving the project half-converted.

The casts are purely compile-time. Removing them doesn't change which view is found or what happens if an id resolves to the wrong type: a mismatch still fails with a ClassCastException at the assignment. One thing I need to check is that nothing passes a findViewById result straight into a method call or a chained expression. There the type cannot be inferred, and the cast would have to stay. Here every result is assigned to a typed variable, so inference works. No new test is needed beyond a clean build and each screen still opening normally, with clicks and the banner load unchanged.